On the "me" info screen, tapping the honour header when the user's profile honour holds two entries (for example "三星,钻石会员") for a non-agent user should open the honour screen with that value. That screen should stay open instead of closing at once. Right now this case is not covered, and it may break.

The existing tests on MeInfoActivity check how level rows are parsed from the honour descriptions. None of them follows the path from the header's honour area into MeHonorActivity when honorDesc carries two comma-separated fields and isAgent is false. I suspect MeHonorActivity splits the "honor" extra and expects a different number of parts, so a two-field value may make it finish right away. That is a likely cause, and it still needs a look in MeHonorActivity. I want a regression test that exercises the real flow. A unit test of the parser alone would not catch the activity closing itself.

The test sets isAgent false and honorDesc "三星,钻石会员" on the backend, signs in, and waits until the "级别|业务经理|" row shows. It then clicks rl_me_header_honor. It asserts that the started intent carries the same "honor" string unchanged. It starts MeHonorActivity with that intent and asserts the activity is not finishing. I need assertFalse imported. If MeHonorActivity does reject two fields, its parsing must change to accept them, so the test passes.